The discount presenter pulls the unused-coupon count out of the page response with an unchecked cast to a response wrapper typed for the coupon DTO. That forces extra imports and compiler warnings. The count should be read directly, with the tab counts behaving exactly as they do now.

Right now, when a page of coupons loads, the presenter replaces the list and then reads the unused count by casting pageModel.pageResponse.response to ResponseBean<CouponDTO>? before taking data. The cast is unchecked, so the compiler warns about it. It is only there because the code assumes the response's static type is not precise enough. If pageResponse.response is already typed as a response carrying CouponDTO data, probably through the generics on the page model, the cast adds nothing, and I can read data directly with a safe call. I need to confirm that the declared type really resolves to the coupon DTO before I drop the cast. Otherwise unused would not resolve on the result.

Once the cast is gone, the CouponDTO and ResponseBean imports have no other use in this file, so they can go too. A null response or null data must still show 0 for the unused tab through the elvis fallback, and the other tab values stay at 0. A test should check that a response with unused set shows that number, and that a null response shows 0.